Calendar entries grouped by month get merged across years: days from the same month in different years (for example January of two consecutive years) land in one group if they happen to be adjacent. Each group should cover exactly one month of one year.

The loader walks the timestamp-sorted CalendarData items, seeds startingDate from the first item, and closes a group whenever d.getMonth() differs from startingDate's Calendar.MONTH. Only the month is compared, so when consecutive items share a month number but belong to different years, the boundary is missed and both years end up in one group. That happens whenever the sorted data jumps straight from one month to the same month a year later, with nothing in between. The existing comment even admits the year is ignored.

The fix is to also compare the year. CalendarData exposes no year today, so I add a getYear() that reads Calendar field 1 (YEAR), mirroring getMonth() reading field 2. The condition then closes a group when either month or year differs from startingDate's. A test should cover data that skips from one month to the same month of the following year and expect two groups, plus ordinary same-year transitions and a single-item list.